In the shop page's web view, the field holding the previous page address is named `tempreferer`. The name is misspelled and vague, and it hides that the value is simply the last URL loaded. It should be renamed so readers can see its role, with loading and Referer behaviour unchanged.

Right now `loadurl` sends message 0 to the handler and builds a header map with "Referer" set to `tempreferer`. It loads the URL with those headers, then stores the URL back into `tempreferer`. So the field really holds the last URL passed through `loadurl`, and it starts as an empty string. The name is misspelled and says "temp", which suggests a short-lived scratch value when it is actually state that lasts across calls. I'll rename it to `lastUrl` and keep the initial empty string and the order of read-then-assign exactly as they are, so the first load still sends an empty Referer.

I'm not using the rename to change behaviour. That would cover whether an empty Referer should be left out, or whether the Referer should track navigations that happen outside `loadurl`. I still need to check the rest of the class for other uses of `tempreferer` so every one is renamed. A test only needs to show that a second call sends the first URL as the Referer.